The offline-cache entries in a track's context menu (delete download, cancel download, download and play, download) are built by the same copied block in three audio screens. Any change to these entries must be made three times, so the screens can drift apart. One shared place should decide them, and each screen should get the same items.

Right now each of the three screens builds the offline-cache entries itself. When the item is downloadable and the cache service is there, it asks the service whether the URI is downloaded (group 19, delete download) or pending (group 13, cancel download). Otherwise it adds groups 11 and 12, download and play, and download. The only differences between the copies are the names of the item and index variables. I want to move this decision into AudioCacheService, because the service already owns isDownloaded and isPending. It will take the ContextMenu, the AudioItem and the index. I will move the isDownloadable check inside it too, so the screens only check for a null item and a null service.

The group ids have to stay exactly 19, 13, 11 and 12, because the screens' selection handlers probably still switch on them. Those handlers need a look to confirm this. The service file needs the ContextMenu import. A test should pin down all three branches: downloaded, pending and neither. It should also check that a non-downloadable item adds nothing and that the passed index becomes each item's id.